Drop the unblock feature from the "Blocked users" screen opened from the mine tab. The screen should only list the users someone has blocked in the match chat, with no per-row unblock button or unblock request behind it. Blocking itself keeps working as it does today.

Today CommonViewModel has an unblockUser(uid) that calls service.unblockChatUser, a POST to user/unblock, and posts the reply into unblockUserResult. MyBlockActivity wires each row's btn_my_block_unblock through an item-child click listener. The listener remembers the row in `unblocking`, shows loading and calls the view model. An observer then dismisses the loading and either removes that row when code is 0 or toasts the message. Since the feature is going away, I want to remove the whole chain, not just hide the button. That means the view model method and its LiveData, the service endpoint, and the activity's listener, field, observer and Observer import. Leftover code would only point at an endpoint nothing uses.

blockUser, blockUserResult, followObserver and getBlockList stay untouched. item_my_block probably still declares btn_my_block_unblock, so that layout and any unblock strings need a look. A check should confirm the list still loads and shows names, with no unblock control.